The schedule-editing adapter, along with a few neighbouring adapters, holds local variables and lookups that are assigned and never read. These are view lookups, a position read and a date formatter. They make the item-building code harder to follow and produce unused-variable warnings. The goal is to drop this dead code without changing how any list item looks or behaves.

In RedactClassSchduleAdapter, the method that inflates adapter_redactschdule_child looks up schdule_content, class_name_edittext and zhi into final EditText locals. As far as I can tell from that method, none of them is used afterwards. The other lookups there (start_time, end_time, the add_start_time and add_end_time labels, and the two image views) do feed listeners, so they stay. Further down, a click handler fetches autoLinearLayout1 from autoLinearLayouts and then looks up add_layout and delete_layout into locals that are never touched. Those two lookups can go. The get(postion) call stays, which keeps the handler's current behaviour.

findViewById has no side effects, so deleting unread lookups is behaviour-neutral. I'm keeping the ids in the layout XML because other code may reference them; that still needs a look before anyone prunes the layout. I'm applying the same cleanup to the sibling adapters. That means the unused RelativeLayout lookup and its import in AdapterDTeachClassy, the unread getPosition() result in OrderIntegralAdapter, and the unused SimpleDateFormat and its import in ClassschduleAdapter. A test only needs to confirm the adapters still compile and that each item renders and responds to clicks exactly as before.